The menu screen's tappable controls can only be reached through the generic `layers` list. That list mixes the buttons in with every other drawn element, so tests have to know draw order just to tap Settings or Start. The menu should expose its buttons as a collection of their own.

At the moment the menu keeps everything it draws in `layers`. The tests rely on index 0 being the settings button and index 1 being the Start button. That ties them to the order things are drawn in. If a background or decoration layer is added or moved, the tests would tap the wrong thing or fail in ways that make no sense. I want a list that holds only the interactive buttons, in a stable order. Settings comes first and Start second, matching how the tests use them today.

In the menu class this probably means collecting the buttons into a `buttons` list when it is built. `layers` can stay as it is for rendering. Any other code that looks up buttons through `layers` by index still needs a check. In the tests, every tap on `menu.layers.get(...)` becomes `menu.buttons.get(...)` with the same index. They should still show that Start opens `playScreen`, that back returns to the menu, that Settings opens and closes, and that the chosen level 2 carries into play with rates being requested.